The view-model factory classes type their dependencies with unclear, opaque names, e.g. `e7Oj.nkDJ.tVaW` for the factory interface and `xIoh.fXDn.fXDn` for providers. Nobody can tell at a glance what these classes depend on. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and matches what the DI setup expects.

Right now `LbFrameFlagViewModelAssistedFactoryFactory` implements `e7Oj.nkDJ.tVaW` and its static `create` takes three `xIoh.fXDn.fXDn` arguments: a UseCaseBus, an EventBus and a ResourceProvider. It hands them unchanged to the `LbFrameFlagViewModelAssistedFactory` constructor. Those types are unclear, and the same pattern repeats across the sibling factories. I'll switch the interface to `dagger.internal.Factory` and the parameters to `javax.inject.Provider`, importing both explicitly.

This has to happen together with `LbFrameFlagViewModelAssistedFactory` itself, whose fields and constructor must take `Provider` too, or the call no longer compiles. The other factories (file search, folder search, import multiple, audio file select, file-to-text) need the same treatment, and other callers may still pass the old type, so those need a look. Behaviour is unchanged: providers are stored, not resolved, until the assisted factory's `create` runs. A test should confirm that no `get()` happens before then, and that the arguments keep their order.